The mobile charger test checks that closing the charger screen hands the drill and battery back to the player. It does not check that the charger itself goes away afterwards. A charger left in the world's loaded tile entity list would keep ticking and leak. The test should fail if that happens. The file also carries an unused import and helper methods, which should go so it stays tidy.

When the charger is used in the air, the test opens the screen, checks that a drill is charged from a battery, closes the screen with mc.displayGuiScreen(null), ticks 50 times, and then checks what is back in the player's inventory. Nothing asserts what happens to the charger's backing inventory on close. Slot 0's inventory is probably the temporary charger tile entity. If it stayed in world.loadedTileEntityList, it would go on being updated after the screen closes. So right after closing, I assert that the list does not contain c.slots.get(0).inventory. I check before the ticks so the assertion targets the close itself, not some later cleanup.

The file also has the use and open helpers copied from the machine tests, and the test probably never calls them. It imports java.util.List without using it. I drop those. The other machine tests keep their helpers but get shorter helper doc comments, and five of them lose their unused List import as well. A parallel copy of this test in the other harness gets the same check against its tile list, and its entity count assertion becomes an assertEquals.